The remote channel client is written against a reactive type called `e.c_2`, with single-letter operators like `.d(...)`, `.a(...)` and `e.c_2.a(...)`. What these do is unclear, so token chaining, response unwrapping and analytics tracking are hard to read and review. The client, its remote `ChannelRepository` interface and the Retrofit API methods should use the standard RxJava `Observable` API and operator names instead. Behaviour must not change: the same requests, a token fetched before each request, one list emitted per response, and analytics tracked with the same success and error handling.

Today every public and package-private method in this client except `trackEvent` returns `e.c_2`. `loadChannels` and `loadVideos` build a request body, then pass a call object to `withAccessToken`. That helper takes the token stream from `tokenProvider.fetchAccessToken()` and chains the call with `.d(AccessTokenFlatMap.create(call))`. The result is then reduced with `.d(ChannelListUnwrap.getInstance())` or `.d(RecommendationsUnwrap.getInstance())`. `toChannels` and `toVideos` wrap a response's list with `e.c_2.a((Object) ...)`. `trackEvent` ends the chain with `.a(successAction, errorAction)`. From how they are used, `.d` behaves like a flat-map, the static `.a` with one value like `just`, and the two-argument instance `.a` like `subscribe`. The names themselves say nothing, and that is the problem I want to fix.

I plan to rename these to their RxJava 1 forms rather than wrap them behind my own helpers. The sibling repositories are moving to `rx.Observable` and `rx.functions.Func1` at the same time. `ChannelRepositoryImpl` calls `doOnNext` and `share` directly on whatever `loadChannels` returns. So the remote interface has to hand back a real `Observable<List<Channel>>`, or that code will not compile. Under this plan, `.d` becomes `flatMap`, the static `.a` becomes `Observable.just`, and the two-argument `.a` becomes `subscribe`. `withAccessToken` will take a `Func1<String, Observable<T>>`.

One detail needs care. In `toChannels` and `toVideos` the whole list must go out as a single item, not one item per element. `ScheduleRepositoryImpl.getChannelVideos` now uses `Observable.from` to emit videos one at a time. So `just` against `from` is a real choice here, not cosmetic. I'll keep the `(Object)` cast with `just`, so the list stays one emission and downstream still sees `List<Channel>` and `List<Video>`. The raw `Observable` return types on `requestChannels`, `requestRecommendations`, `sendAnalyticsEvent`, `toChannels` and `toVideos` will stay raw for now. Tightening their generics would ripple into the call classes, and that is a separate job.

The Retrofit `Api` interface will declare `Observable<ChannelListResponse>`, `Observable<VideoListResponse>` and `Observable<ResponseBody>`. That only works if the Retrofit builder has an RxJava 1 call adapter registered. I still need to check where the client is built and confirm that. The paths, headers and `@Url` analytics request stay exactly the same.

Other things have to change too. The remote `ChannelRepository` interface signature needs updating. So do the small helper classes: `ChannelListCall`, `RecommendationsCall` and `AnalyticsCall` need to implement `Func1<String, Observable<...>>`. `ChannelListUnwrap`, `RecommendationsUnwrap` and `AccessTokenFlatMap` need to implement `Func1`. `TrackingSuccessAction` and `TrackingErrorAction` need to be `Action1` so that the `subscribe(onNext, onError)` overload resolves. Each of these still needs a look once this file compiles.

For tests, I'd use a fake token provider and a fake `Api`, then pin down the following. First, the request is issued only after the token arrives, with that token in the header. Second, `loadChannels` emits exactly one `List<Channel>` equal to `response.getChannels()`. Third, the body string uses the smaller side of `backgroundWidth` as the portrait width, whichever way the `Point` is oriented. Fourth, `loadVideos` puts `thumbWidth` into the query. Fifth, `trackEvent` calls the success action on a good response and the error action on a failure, without throwing.